On the pad person home page, a received course package has to open at the right place. A package built from a hand-picked nested courseware (for example 第1课 Hello, which sits inside 英语课件) should show that courseware as its top level, not the folder around it. A package that was visited before should reopen at its package content and show where the last visit was. Today the tablet test covers neither case, so a regression in either would go unnoticed.

At present the tablet test logs in as 周老师 (13900000001), checks that the pad person home lists 我的课件, 合作机构美术课 and 少儿英语启蒙 but not 趣味数学, and then taps 少儿英语启蒙. It only checks that 英语课件 shows and 第1单元 does not. It never builds a package from a nested item, and it never looks at what sits inside the folder after reopening.

I want to add a package right there in the test. I use CoursewarePackageAdd with coursewareMaterialList ["502"] under the name 精选第1课, then authorise it with CoursewarePackageAuthorizeCustomer to customer 201 and her mobile, with IsReceive 1, all signed with getSignData's Sign. Going through the backend calls, rather than seeding rows, keeps the test on the same path the app uses. Tapping 精选第1课 must show "第1课 Hello" and no 英语课件 anywhere, so the picked courseware is the top level.

Next, tapping 少儿英语启蒙 should open at its package content and at its last visit: 英语课件 with 第1课 Hello and 第2课 Colors listed, and 第1单元 still absent. That last visit is 第1课 Hello under authorisation 601, probably in the seeded data. The app keeps a session list of courses whose last visit was already opened, and earlier tests in the same process could have filled it. So I clear getRecentlyVisit() before logging in, as a new session would. The later 接收课包 steps stay the same. Whether the pages need changes to support this still needs a look.